The photo orientation check in the camera request handler reads EXIF data using a fully qualified class name, a raw "Orientation" string and the bare numbers 1, 6, 3 and 8. This is hard to read and easy to get wrong. It should use the library's named constants while behaving exactly as it does now.

Right now the rotation lookup creates an androidx ExifInterface for photoImagePath by its fully qualified name. It reads the "Orientation" attribute with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. There is an inline comment to explain the magic numbers. An IOException is caught. The logic is correct but fragile: a typo in the tag string or a wrong digit would fail silently, because reading a missing tag just returns the default.

I'll import androidx.exifinterface.media.ExifInterface and switch to TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants should hold the same string and values, so behavior shouldn't change. Flipped and transposed orientations still fall through to whatever the code returns after the checks. I should make sure the new import doesn't clash with the framework android.media.ExifInterface elsewhere in the file. A test should confirm that images tagged 6, 3 and 8 still give 90, 180 and 270, and that a missing tag still gives the fallback value.